Sentry event timestamps can come out garbled or wrong when several events are built at once on different threads, because every event shares one date formatter that is not thread-safe. Timestamps should stay correct whichever thread creates the event.

Today each SentryEvent fills its default timestamp by calling format on a single SimpleDateFormat held in the companion object. It is set to GMT, whole seconds, Locale.US. SimpleDateFormat keeps mutable internal state, probably a Calendar, while it formats. So when two threads build events at the same time, they can corrupt each other's output. Events can be created from crash handlers, background work and the main thread, so this overlap is likely.

I could give each thread its own formatter with a ThreadLocal, or create a new formatter per event. But the shared instance and its setup already exist, and events are rare, so simply holding the formatter's monitor around the format call is the smallest fix. Every use must take that same lock. Any other use of dateFormat in this file probably needs a look too. I'll extend the companion comment to say so. A test should build many events in parallel threads and check that each timestamp parses back in the expected pattern.